The button helpers in ButtonKt2 go by single letters, so call sites give no hint of what they draw. In ScreenContent the text-button helper is called `f`, and other helpers are just as opaque. Readers have to open the helper to learn what each call renders. The helpers should carry descriptive names, and every caller should use them, with no change in behaviour.

ScreenContent builds three text buttons. Each passes an ActionBlock from remembered state, null for modifier, shape, colors and border, and a content lambda (ButtonStyle.h, ButtonStyle.l or ComposableSingletons.y) to ButtonKt2.f, with changed 805306368 and mask 510. The comment on f already says it is TextButton, and its body forwards to ComposeButtons.button. So I am renaming f to TextButton, next to the existing Button helper, and changing the three ScreenContent calls to match. The arguments stay exactly as they are, because the mask bits choose which parameters are defaulted and must not shift. I could add a TextButton alias and leave f in place, but that keeps the confusing name around. The file already shows where that leads: a second openUrl wrapper that only forwarded to E.

While I'm in ButtonKt2 I'm doing the same for its other helpers. E becomes openUrl and the forwarding wrapper goes away; AppActions is updated to call it. b becomes MessageImage, and ServerMessageItem is updated to call it. Every other caller of f, E and b needs a look, since the old names will no longer exist. The compiler catches any I miss. A test should show that the screen still renders the same buttons and fires the same actions when tapped.